The fragment dialog controller no longer matches the code around it. The tag naming dialog clients is now one shared type used by the dialog and fragment-switching code, the application state type has been renamed, and the dialog manager's fields now say what they hold. The controller still uses the old tag import, the old state type and the old field names, so it will not build. It should wire up root and child dialog managers as before, with keys that compare equal to those built elsewhere.

Today the controller returns `serviceContainer.state` typed as `AppState` and imports `ClientTag` from the `keys` package. When it builds a `DialogManagerImpl`, it sets `dialogs`, `callbacks`, `owner`, `fragmentManager` and `dialogKey`. The root manager gets the key "root". A child manager also sets `parent` to the activity's `helper.dialogManager`, and its key combines the fragment's class name with a clone of the parent's key. Other code now imports the single tag type from `tags`. The dialog manager's fields are now `pendingResults`, `dialogListeners`, `activityState` and `parentManager`. The state type is now `State`.

I only need to follow those renames here: switch the two imports, change the return type of `getState`, and assign the renamed fields with the same values as before. Both places that build a manager must change, the root one and the fragment one, and the root still sets no parent. Keeping a local alias or adapter for the old tag class is not worth it. Tags are used as map keys, and the shared `ClientTag` bases `equals` and `hashCode` on its name and parent. A second tag class would never equal a tag made in another package, so results and listeners would quietly not match. Cloning the parent key stays safe: `clone` copies the whole parent chain, and a copy still compares equal to the original.

Other users of `DialogManagerImpl` and of the old tag packages probably need the same renames, and I should still check them. A test should confirm three things. A root manager's `dialogKey` equals a freshly built `ClientTag("root")`. A child manager's `parentManager` is the activity's manager. A child's key equals one built the same way but separately, so it can find the right listeners.